In the pre-authorized payment review flow, the completion callbacks for the card (RCC) request and the bank account (PAD) request still go through `handlers.ResultCallback`. That dispatcher is being phased out, and its name collides with the generic `ResultCallback` used elsewhere in the app. Both payment paths should hand their results to the project's action dispatcher instead. The same targets and action tags must be kept, so that submitting by card or by bank account still triggers the same follow-up step as before.

Today, `ActionRunnable` branches on `paymentOrdinal`. The card branch copies the id from `preAuthorizedPaymentManager.tokenizeModel` into `createRCCRequestData`. It then fires `CreateRccRequest` with a manager callback that wraps `activityOutcomeHandler` and a `ResultCallback(preAuthorizedPaymentManager, 8)`. The bank branch (ordinal 1) builds `padResultHandler` through `DialogUtils.createResultHandler` with a `ResultCallback(preAuthReviewFragment, 13)` and clears `paymentToken`. The only thing I need to swap is the tag-dispatching object. The targets, the tags 8 and 13, the wrapping helpers and the token handling all stay as they are.

I'll construct `app.actions.ActionDispatcher` with the same target and tag, and drop the `handlers.ResultCallback` import. I'll write the name fully qualified rather than add an import. Similarly named callback and dispatcher classes appear across packages, so qualifying it probably keeps the reference unambiguous in this file. I still need to check that `ActionDispatcher`'s case 8 expects a `PreAuthorizedPaymentManager` and its case 13 expects a `PreAuthReviewFragment`. If it doesn't, the cast inside it fails at runtime instead of at compile time. I also need to check whether anything else still uses `handlers.ResultCallback` before it can go. A test should pin down that a successful RCC response runs the tag-8 action on the manager, and that a PAD result runs the tag-13 action on the review fragment.